The "practice completed" screen's filter menu (show all, show not completed, show completed) matches menu items by raw numeric IDs instead of named resources. If the resources are regenerated, those numbers can point to different items, and the filter options or their checked state would silently break. The menu handling should refer to the items by name so it stays correct and readable.

Right now onOptionsItemSelected in PracticeCompletedFragment switches on the literal values 2131296568, 2131296569 and 2131296570. The menu-preparation code calls menu.findItem with those same literals to restore the checked item from the "pref_display_type_practice_completed" preference, which defaults to 2. These numbers only hold until the resource table changes. After that, a case can silently stop matching, or findItem can return null and crash on setChecked. I'll replace each literal with its named ID: R.id.practice_show_all, R.id.practice_show_not_completed and R.id.practice_show_completed.

The mapping has to be exact. It must come from the generated resource table, not from guessing by label. The menu XML probably already declares these IDs, but I still need to check that. Nothing else changes: the preference cases 0→completed, 1→not completed, 2→all stay the same, as do the loadGroups arguments and toast messages. One catch is that R.id values are not compile-time constants in library modules, so switch cases only compile if this is an application module. The same literal-ID cleanup is needed in Practive2Activity for the search and flipcard buttons. A test should open the fragment with each stored preference value, confirm the right item is checked, and select each item to check the resulting filter.